The games-history and tournaments-history list factories choose the football layout by testing the player's template code against a bare -4. That magic number says nothing about its meaning and can drift from the player screen's definition. Both should use the shared, named football template value.

Today GamesHistoryItemFactory compares historyItem.getTemplateCode() to the literal -4. When it matches, it inflates game_item and fills the penalty and card counts. Any other code gets game_item_hockey with its own view ids. TournamentsHistoryFactory repeats the same literal to choose between tournament_item and tournament_item_hockey. The meaning of -4 lives only in comments, so a reader has to trust those comments. If the football code ever changes where it is defined, these checks would quietly send football players to the hockey layouts and look up view ids that aren't there.

I'll point both checks at the constant on PlayerActivity, FOOTBALL_THEMPLATE, and import PlayerActivity into each factory. The name is spelled oddly, but it is the existing name, so I keep it. I want one source of truth rather than a second local copy of the number in each factory. That constant probably holds -4, which I still need to confirm so behaviour stays the same. A test should check that a football code still inflates the football layouts and that any other code still falls to the hockey branch.